Each player-state observer (the menu, main, center list, center detail and play screens) compares incoming actions against hand-typed strings such as "com.sewabharati.radio.play" and "com.sewabharati.radio.stream.error". PlayActivity also uses these strings when it sends play and pause requests to the service. If any copy drifts by one character, that screen quietly stops reacting to the player. We want every screen to use one shared, named definition of these action names so they cannot diverge.

In MenuActivity.update the argument is cast to a String and matched against literal action names. Play and pause both switch the fab between the now-playing animation and the static icon, based on PlayerState.isPlaying. Loading swaps in the buffering animation and leaves visibility alone. Stop-loading makes the fab visible again and restores the icon. Internet and stream errors set the fab INVISIBLE. The same literals are repeated in CenterListActivity, CenterDetailActivity and MainActivity. PlayActivity uses them too, including "com.sewabharati.radio.start" and "pause" as intent actions passed to startService. A typo in any one copy gives no compile error; that screen just never matches.

PlayerState is already where the observers read isPlaying, so that is where I'll keep the names: NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_LOADING, NOTIFY_STOP_LOADING, NOTIFY_INTERNET_ERROR, NOTIFY_STREAM_ERROR and NOTIFY_START. I'll replace every literal with these references and leave the branch bodies exactly as they are. The constants must keep the current string values. The service that starts from PlayActivity's intents, and whatever code notifies observers, probably still compare against or emit the old literals, so those places need a look before this lands.

NOTIFY_PAUSE serves two roles: it is the observed notification and also the intent action sent to the service. Sharing one constant is correct only if the service really uses the same string for both, which it does today. A test should check that each constant equals its existing literal. It should also check that notifying each action produces the same fab visibility and drawable on every screen as before.